The share listener of the clipping menu bar declares its URL getter as getShareURL. That breaks the camel-case naming the project uses for acronyms elsewhere. Implementers should override a getter named getShareUrl, so listener code reads consistently and matches the rest of the codebase's naming.

The listener interface nested in ClippingMenuBarLayout exposes onTakePicture, getShareSubject, getShareBody and getShareURL. When the share button fires, the layout calls all three share getters on _listener with the current _service. It then hands the results and the picture Uri to _share.post. The getter's name uses an all-caps acronym, so the fix is a rename of the interface method to getShareUrl and of the one call site in the share branch. The local variable shareURL can stay as it is; only the method name is part of the public contract.

Renaming the method in place, rather than keeping a deprecated alias, keeps the interface small. It does mean every class that implements this listener must rename its override, or it no longer compiles. Those implementers elsewhere in the project still need a look. The argument order passed to post stays the same. A test should confirm that the value an implementer returns from getShareUrl reaches post as the mail-message argument.